The JSON writers for the wire messages (Span, Sample, SpanSet and the rest) cast every primitive field to Long or Integer before putting it into the JSON object. The casts clutter the code and add nothing. The output should stay exactly the same: every field written as a number.

Today Span's JSON writer puts startId, startTime and endTime into jobj each cast to Long, and count cast to Integer. The comment says the boxing is done so that JSON gets a number for every field. Sample and SpanSet follow the same pattern. The JSON object's put probably has primitive overloads for long and int, or boxes on its own. If so, the casts only force the Object overload and are noise. I'll confirm which overloads the JSON library offers before relying on that. I am not adding a wrapper or helper, because passing the primitives directly is the simplest form.

I'll also reword the comment. It should say that every field is written as a number whether or not it was set, since the writer has no check to skip unset fields. The same cleanup goes across every WireMessage that uses this pattern. A test should check that each message writes the same keys, taken from the field descriptors' getName(), and numeric values. It should also check that the output reads back unchanged through readJson, including when fields are zero or unset.